A tag wider than the layout's inner width is mishandled. Because it fails the fit check even at the start of a line, it probably leaves an empty row behind. Removing a tag also crashes when any child has no tag set. Oversized tags should sit on their own row, and removal should simply skip untagged children.

The row-break check in the measure loop compares currentLineWidth + childWidth + horizontalSpacing * continueCounts against maxWidth and calls finishLine() on overflow. For a child wider than maxWidth, this is true even when continueCounts is 0, meaning nothing is on the line yet. So the line is finished with no children, and the retry guarded by i > 0 && continueCounts > 0 does not run. I think the result is an empty row. I'll require continueCounts > 0 before breaking, so the first child of a row is always placed and is allowed to overflow. I'm not shrinking or measuring the child to fit. A test should check that a too-wide child lands alone on one row with no empty row before it, and that the worked example in the comment still wraps the same way.

The remove-by-tag loop calls child.getTag().toString() on each child up to the first match, so an untagged child throws before a match is found. I'll skip children whose tag is null. Matching by toString and removing only the first match both stay as they are. A test should mix untagged and tagged children and check that the right one is removed.